Clearing the cache in the menu screen, and many other screens, still read their view bindings through explicit casts such as `(LoadingBinding) loadingDialog.getBinding()` and `(MenuScreenBinding) meFragment.binding`, even where the accessor could already return the concrete type. These casts add clutter and hide what each screen's binding actually is. The goal is for observers, listeners and handlers to use the bindings directly, with the same behaviour as today.

In the cache-size observer, after the cache is cleared, the dialog hides the progress view (visibility 8), sets the label to `label_clear_cache_success`, shows the animation view and plays the Lottie animation. Each of those steps fetches `loadingDialog.getBinding()` again and casts it to `LoadingBinding`. The menu item update likewise casts `meFragment.binding` to `MenuScreenBinding`. The casts are only needed because the binding accessor and field probably return a general binding type, not the concrete one. Once the dialog and fragment expose their concrete binding types, which I'll confirm in their declarations, these casts can simply go. I'd rather tighten the types at the source than add a local helper or keep the casts. The compiler then checks each use site, and every other caller benefits without more casting.

The behaviour has to stay exactly the same. The null checks on each binding and child view remain, so a dialog whose binding is not yet inflated is still skipped quietly. I'm not merging the repeated `getBinding()` calls, to keep the change purely about typing. The same cleanup applies to the other observers and listeners that cast activity bindings: hot news, read news, topic loading, search, permission and preference screens, and the news link scroll listener. There isn't much for a test to check beyond a clean compile. A quick check that the clear-cache success path still updates the label and makes the animation view visible would confirm nothing shifted.